Colour lookups for the home screen title are done through an unclear helper call, D.b_2.a, that readers cannot easily identify. The same unclear helper appears in other places that tint views. The call should be expressed through the standard, recognisable AndroidX API so the code is easier to read and maintain. Behaviour must stay unchanged.

In HomeFragment's E, I resolve two colours, primaryColor and miniTagColor, from resource ids 2131099677 and 2131099678 via D.b_2.a(requireContext(), id). These colours then feed the spans on "Rongle Mini". The call takes a context and a colour resource id and returns an int. That matches ContextCompat.getColor, so I plan to use that directly. The other option is to rename or wrap the helper, but that still leaves a project-specific indirection. The standard call is what anyone reading Android code expects.

The same D.b_2.a pattern shows up in the quality bottom sheet, the song holders and similar places, so I am switching those over in the same pass and adding the ContextCompat import wherever it is needed. I should probably check that this Kotlin file already imports androidx.core.content.ContextCompat. I should also confirm that D.b_2.a has no extra behaviour beyond returning the colour. A test, or a visual check, should pin down that the two title spans still get the same colours as before.